In the menu settings list, a row whose item has no name or no icon still shows the title or image left over from whatever item last used that recycled row. That makes the menu show the wrong labels and pictures. Rows with missing data should appear empty instead.

In onBindViewHolder of MenuSectionAdapter, the bind only touches rowTitle and rowIcon when current.name or current.iconUrl is non-null, through ?.let. The RecyclerView reuses holders, so a holder that last showed an item with a title and icon keeps that text and image when it is rebound to an item where either is null. The existing comment even states this behavior. The fix is to handle both branches on every bind. A non-null value keeps going through setText and replaceImage as before. A null value clears the field: rowTitle.text = null and rowIcon.setImageDrawable(null).

I could add an onViewRecycled reset instead, but clearing inside bind keeps all the state logic in one place. replaceImage might load asynchronously, so a late load for a previous URL could still land after the clear. Whether it cancels pending loads needs a look. The click handler stays as it is. A test should bind a holder to a full item and then rebind it to one with null name and icon, and check that both the title and the image end up empty.